The recommendation home screen does not get its view models from the app's Hilt view-model factory, unlike the Java screens. Its zones observer also needs state it can read to decide whether an update replaces the list and when loading has finished. The screen should build its view models through the app's factory and show each search's zones correctly.

RecommendationHomeActivity extends BaseActivity and relies on the default ViewModelProvider factory. The other Kotlin screens are getting the same fix, so the default factory probably does not produce the injected view models. I am overriding defaultViewModelProviderFactory and passing the activity and super's factory through Pd.d_2.g, the same one-line override used on the sibling activities. Unlike several of them, this class gets no injected flag or generatedComponent() accessor. It has its own component-manager accessor, and whether it needs more injector hooks still needs a look.

RecommendationHomeHandler case 3, the zones observer, reads two fields from the activity, so I am declaring them as @JvmField. clearZonesOnUpdate defaults to true because this screen loads one page per search and has no paging listener, so every update should replace the list. loadingZones starts false and is only cleared when a page arrives. A test should check that a second zones update replaces the list rather than appending to it, and that loadingZones ends false once a page arrives.